When editing an address, if I pick one city from the suggestions and then type a different valid city name (for example "mumbai" after choosing "Pune"), saving keeps the id of the city I picked earlier. The saved address should carry the city I actually typed, with its proper name and id, so addresses are not quietly wrong.

isValidCity currently only checks that the trimmed text matches some name in cityNameArray, ignoring case, and that cityIdSelected is non-empty. It never updates cityIdSelected from what was typed, so after picking "Pune" and typing "mumbai" the check passes and the stale Pune id (and probably the Pune name in cityNameSelected) goes to the server. Rather than clearing the selection on every text change, I'll have isValidCity walk the list by index, require cityIdArray at the matching index to be non-empty, and set both cityIdSelected and cityNameSelected from that entry. That also normalises casing to the list's spelling. I'll guard with isInitialized, since the list may not be loaded when validation runs.

While in the save path, onSuccess should show the generic error toast and return when the address list comes back null or empty, instead of reading from it. The test edits address 501, picks suggestion position 1, types "mumbai", saves, and asserts the stored city and city_id are "Mumbai|c1".